The camera worker and its sibling callback classes complete their futures through an opaque completer type, n1.i_2. Its methods a, b and c carry no meaning to a reader, so it is hard to tell which call delivers a value, which one cancels and which one fails. The camera-list refresh path should complete its future through the standard androidx CallbackToFutureAdapter completer API. It should do this consistently with the other handlers, so the completion semantics are clear and easy to maintain.

Today CameraWorker's kind 1 holds a cameraListSource in L$0 and an n1.i_2 in captured. After refreshing the camera list from hardware, it records the list on the source with c(arrayList, null) and then calls callback.a(arrayList). On an exception it records c(null, e2) and calls callback.c(e2). The names only hint at their meaning. CompletionCallback's mapping probably shows a is success, b is cancellation and c is failure, since b is called for a CancellationException, c for other errors and a for deferred.getCompleted(). In CallbackToFutureAdapter.Completer terms, those are set, setCancelled and setException.

I'm retyping the completer to CallbackToFutureAdapter.Completer across the files that touch it and not wrapping or aliasing n1.i_2. A wrapper would leave two completer types in circulation. Every cast site would then have to agree on which one is stored in captured, delegate or second, and a mismatch would only surface as a ClassCastException at run time. So both create() and invokeSuspend in CameraWorker need the new cast. The resolver interface n1.j_2 and its method j also become CallbackToFutureAdapter.Resolver and attachCompleter in MultiHandler and CallbackAdapter. Whoever constructs kind 1 of CameraWorker must now pass the new type, and those call sites still need a look.

The ordering stays as it is: the source records the list before the callback sees it, on both the success and the failure path. A test should pin down that a successful refresh resolves the future with the same list the source recorded. It should also check that a thrown exception fails the future with that exception rather than cancelling it.